The pill overlay teardown in SideportProjector still moves its lifecycle registry to the project's own LifecycleState.DESTROYED. The project now uses androidx lifecycle types instead, so this reference is stale. Teardown should use the standard androidx destroyed state so the code compiles and behaves consistently.

When the projector tears down, it clears pillOverlayController.pillView. It then sets pillOverlayController.lifecycleRegistry to LifecycleState.DESTROYED, unregisters the saved-state registry, cancels the controller's coroutine scope and clears the worker handler's callbacks. Other places are moving off the project-local LifecycleState enum onto androidx.lifecycle.Lifecycle.State: BackStackEntryState fields, SavedStateController.performAttach, and the STARTED check in SuspendTask. This call site still names the old enum, so it probably will not compile, or it will pass a state type the registry no longer takes.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.DESTROYED. I could keep a mapping between the two enums instead, but that would keep both types alive. I still need to confirm that the registry's setCurrentState accepts Lifecycle.State, and I should search for other remaining LifecycleState uses. A test should check that after teardown the registry reports DESTROYED and that observers receive the destroy event.